DiscoverPresenter is hard to read and maintain. Its disposable container is typed as `ch0`, and its reactive chains call methods named `v`, `q`, `e`, `C`, `a` and `execute`. Nobody can tell at a glance which scheduler work runs on, which thread results arrive on, or where the progress bar gets hidden. The presenter should be written against the ordinary RxJava 2 API, the way the other presenters in the project already are. Behaviour must stay the same: the pause/resume lifecycle, the progress bar handling and the RxBus subscription should all work as they do now.

Today the presenter keeps a nullable `blobDisposable` of type `ch0`. `onResume` creates it only if it is absent. `onPause` disposes it and nulls it, so in-flight sound and post lookups never reach the view after a pause. Each lookup shows the progress bar and then adds a chain to the container. That chain is built from `v(Schedulers.io())`, then `q(AndroidSchedulers.mainThread())`, then `e(new Action …)`, and the Action hides the progress bar. The RxBus subscription is built as `v(mainThread()).C(…)`. The same letter `v` appears with the io scheduler on both lookups and with the main thread on the bus stream, so the meaning of these short names is unclear, and a reader has to guess at the threading.

I want every call to say what it does, with the intent taken from the comments and from how the sibling presenters look. `DescendantPresenterImpl`, `ImageViewerViewImpl` and `ProfileCaptionDetailPresenter` all use `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`. So the container becomes a `CompositeDisposable` and `a` becomes `add`. On the lookups I read the io scheduler as `subscribeOn` and the main thread as `observeOn`. The Action becomes `doFinally`, so the progress bar is hidden on success, on error and on disposal. On the bus stream I use `observeOn(mainThread())` and `subscribe`. The sound source is called through `getSound(blobId)`, which matches `BlobSoundUseCase.getSound` elsewhere. I still need to check that `soundRepository`'s type exposes that name. I'll add imports for `CompositeDisposable`, `Action`, `Consumer` and `AndroidSchedulers`. I also need to confirm that `Disposable` and `Schedulers` are already imported.

I'm deliberately keeping the null-then-recreate pattern rather than clearing a single long-lived container. A disposed `CompositeDisposable` rejects anything added later, so replacing it on resume is what keeps later lookups working. The early return in the post lookup, and whatever guard the sound lookup has, still need to protect against calls that arrive while the container is null between pause and resume.

Tests should pin down three behaviours. First, the lookup source is subscribed on io and results are delivered on the main thread, so that `openPlayerScreen` gets a one-item list starting at index 0. Second, `hideProgressbar` runs exactly once on success and also on each error path through `ErrorHandler`. Third, calling `onPause` mid-request keeps the result from reaching the view, and repeated `onResume` calls keep the same container. Bus events posted from a background thread should also reach `onRxBusEvent` on the main thread, and `feedDisposable` should still hold the bus subscription so it can be disposed later.